The doctor app's main screen misbehaves when data is late or missing. The four store category icons stay on the empty placeholder even after the categories load. Tapping a category before they arrive, for example with no network, crashes the screen. The progress dialog on the Messages tab never goes away when a request fails. A main screen that is recreated after an account conflict forgets the conflict and does not send the user back to login. Each of these should behave sensibly, and the main-screen job tests should cover them, including offline runs.

In MainActivity, the code that fills the store bar runs right after getShoppingBarData() starts the request. It loops over store_BarBeanList at that moment. The request is asynchronous, so the list is almost always still empty, and the icons keep R.mipmap.icon_empty. The click cases for store_one to store_fourth call store_BarBeanList.get(0..3) with no check at all. If the categories have not arrived, or the request failed, a tap throws. The parse also accepts status "200" with an empty data array, which leaves the list short in the same way. I will drop the early loop and probably apply the icons where the response is parsed. Each click case gets a size guard that just breaks, and an empty array is no longer treated as success. I prefer guards in each case over disabling the views until data comes. There are four fixed indices and four fixed views, and the guard is local and cannot drift out of sync with view state.

The request behind the Messages tab opens mDialog, but neither onSuccess nor onFailure dismisses it. With no network the user is stuck behind a spinner. Dismissing at the top of both callbacks covers every path, including a failure with null bytes. The chat-server branch that fires when the network is up but the server cannot be reached currently calls onConnectionConflict(). That treats a plain connection failure as a login from another device, which is wrong, so I will remove the call and keep the toast.

For the conflict case, the PersistableBundle import suggests the state is saved through the persistable overload of onSaveInstanceState. That overload is probably not called on an ordinary save, so the conflict flag never reaches the recreated activity. The fix is to use the plain Bundle overload. Whether the restore side already reads Const.ACCOUNT_CONFLICT from the saved bundle still needs a look.

In MainJobsTest, the store test should wait until store_two_img's drawable is no longer created from icon_empty, rather than only waiting for the adapters. That pins the icon fix without a fixed delay. The messages test ends by stopping StubServer, tapping main_msg_tag, grabbing ShadowDialog.getLatestDialog() and waiting for it to stop showing. The server restart goes in a finally block so a failure cannot leave later tests offline.

A new test, recreatedAfterConflictGoesToLogin, builds MainActivity with the ACCOUNT_CONFLICT extra, sets it up and saves its state into a Bundle. It then builds a fresh MainActivity with setup(saved) and asserts that the next started activity is LoginActivity. MainActivity.isConflict is a static, so the test resets it to false in finally. Otherwise it would leak into other tests and make them pass or fail for the wrong reason.

The logged-out test currently checks that the store tab stays on page 2 and shows the "请登录." toast. I will run it with the server stopped, then also tap store_two. It should assert that no activity is started and the screen is not finishing, which proves the size guard holds when categories never arrive. This needs new imports: assertNull, Intent, Bundle, Const and stubserver.StubServer. The account tests get similar offline checks for login, alongside the LoginActivity changes that dismiss pd and show a network-error toast.